The identity verification tests never check what the SSN field tells the user it wants. They also never check how the question screen is laid out. A wrong hint, a field cut off or out of reach, or questions laid out side by side would go unnoticed. The tests should confirm that the SSN field reads "Social Security number: last 4 digits or all 9", that it spans the form and can be reached, and that each identity question fills the form's full width.

Right now theRightSsnBringsTheQuestions types "6789" into the SSN screen, checks that identityVerification was called, and looks for the two question texts in the screen dump. The field's hint is never read, and neither is the questions' geometry. The other job tests are moving to a shared helper, GazelleAccountJobsTest.words. It returns the hints joined by " | " and asserts that each field is as wide as its parent minus padding. It also asserts that the field sits in a ScrollView or ends within the decor view's height. I reuse that helper for R.id.edtTxtSSN rather than writing a local check, so all screens are judged the same way.

For the questions, a hint check does not fit, because the rows are whole question blocks and not single fields. Instead I take R.id.identity_qn_root_layout as a ViewGroup and assert that every child's width equals the container's width. That pins down the one-under-the-other, full-width layout. If the root has padding, children would be narrower and this check would fail, so that still needs a look.